The DTIQ access-token helper no longer compiles: its call that builds the API service names parameters the service factory does not have. It is also private, so other code in the module cannot request a DTIQ token. It should build again and be callable module-wide.

Right now getAccessTokenFromDTIQ passes apiUrl, connectTimeOutInSec, readTimeOutInSec and timeoutInterval by name to RetrofitUtil.createBaseApiServiceWithoutEndSlash. The other call sites disagree on what those parameters are called (baseUrl, connectTimeoutInSec, readTimeoutInSec, writeTimeoutInSec in one place), so these names are probably stale and the call fails to resolve. I could rename each argument to match. But every timeout gets the same request.timeoutInterval, so passing them by position is simpler and avoids another name drift. The URL must stay first. The order of the timeouts does not change behaviour because they are identical. I still need to check that the factory really takes a URL plus three timeout values in that position.

I also widen the function from private to internal so that other code in the module can fetch a token. The body stays the same. The shared apiService is still replaced, the call still runs on Dispatchers.IO, an error clears the session, and an empty result leaves it unchanged. A test should confirm that the service is built from request.serviceURl and request.timeoutInterval, and should pin down both session outcomes.